The "add to favorites" and "remove from favorites" visibility in the library view carries an extra dependency on the list view's selected entry, plus a comment explaining a selection-ordering quirk. Visibility should follow only the selected entries and the favorites set, so the logic is simpler and recomputes once per change.

Right now both `visibleAddToFavorite` and `visibleRemoveFromFavorite` are bound to `getSelectedEntries()`, `entriesListView.getSelectedEntry()` and `favorites`. With zero or several entries selected, both bindings return true. With exactly one, they check whether `getSelectedEntry()` is non-null and whether its UUID is in `favorites`. The extra dependency was there because the list view updates its selected items before its selected item. It probably makes each selection change recompute the bindings twice, and it ties this code to that ordering detail.

I plan to drop that dependency and the sentence explaining it, keeping the selection list and `favorites` as the only triggers. The risk is stale reads. If `getSelectedEntry()` still reads a property that lags behind the selection list, the single-entry case could see the previous entry. I need to confirm that before relying on this. A test should select a non-favorite entry, then a favorite one, then several entries, and toggle favorites with one entry selected. After each step, exactly the expected menu items should show.